Tapping share on the SKU page and the purchase page must still open the WeChat share popup at the bottom of the screen. However, these call sites probably fail to compile for the new Robolectric JVM tests, which drive these screens. They must build there too, with no change in behaviour.

When iv_share is tapped, SkuActivity builds a ShareToWechatPopupWindow and calls showAtLocation. It passes the result of findViewById(R.id.activity_sku) directly as the anchor. My guess is that findViewById now has a generic return type (T extends View). PopupWindow likely has another showAtLocation overload that takes an IBinder token, and that overload is probably visible on the Robolectric runtime classpath. With both in reach, the compiler cannot decide which overload the inferred type should match, so the call becomes ambiguous. PurchaseActivity has the same call with R.id.activity_purchase.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves the gravity, the offsets and the rest of the behaviour unchanged. Other options would be storing the root in a typed local or changing SDK or test settings. Both are heavier than this one-token fix.

Other showAtLocation call sites that pass findViewById directly are probably worth a check. At minimum the test build must compile. A test that taps iv_share on these screens would also confirm the popup still shows.